The AR money bridge module still calls the old uppercase logging methods, LogUtil.I. The rest of the codebase is moving to the lowercase names (LogUtil.i, d, e). This module should use the new names too, so logging stays consistent and keeps compiling once the old names are retired.

In NativeARMoneyModule, showARMoney logs the arKey it reads from the "text" field through LogUtil.I. When the key is empty it logs "showARMoney:: arKey is empty!" with LogUtil.I. The second entry point logs that same message, again with LogUtil.I, in its "0" branch before it calls hiMap.failure("key is null") and returns. Other modules are being switched from LogUtil.I/D/E to i/d/e, so these three calls should follow. Leaving them would probably break the build once the uppercase variants go away. I am keeping the log level, tag and message text exactly as they are, so it stays a rename. The control flow stays the same: an empty key in showARMoney is only logged, and the "0" branch still fails with "key is null". A test needs little more than a compile check. It could also confirm that an empty key in the "0" branch still calls failure and does not open AR money.